When the server refuses a request with code 1139 (not certified), the app sends the user to the real-name certification page, which should ask for a name and ID number and submit them. Today that page treats "opened for posting" and "the user is already certified" as one value: the isPost extra is written into the same haveCertified field that the server's identity answer also fills. Whether the page asks for details, and where it goes when it closes, can therefore depend on how it was opened. The page should show the server's real state, and should only continue to a post when it was opened for posting.

Right now initViewModel copies the isPost extra into haveCertified, and getIdentityInfo later writes the user's server state into the same field. finish then checks haveCertified together with isCertifiedDoing to decide whether to call toPostNewActivity or toPostNewActivityChat and return without super.finish. So one field means two things. A user who is certified on the server could be routed toward posting even though nobody opened the page for that. A page opened for posting could lose that intent once the server answer overwrites the flag. The 1139 path, which probably opens the page without isPost, is the case I care about most, because the page must clearly ask for the details.

I will stop seeding haveCertified from the intent, so it holds only the server state. In finish I will read intent.getBooleanExtra("isPost", false) directly and keep the existing split on isCertifiedDoing between the post branch and the chat branch. I could add a separate view-model field for the post flag instead. But the extra is only needed at the moment of routing, and reading it there avoids a second piece of state that could fall out of sync. isChat still feeds isCertifiedDoing as before. I also need to update the initViewModel doc comment so it no longer says isPost feeds haveCertified.

The new test should drive the real path: answer login/ips with 1139 and fire the request through HttpService with an HttpCallback bound to a host activity. It should assert that the next started activity is RealNameCertificationActivity, then build that activity from the captured intent. With getIdentity returning empty data, errorText should read real_name_submit_certify. Entering a name and ID and clicking should send account/checkIdentity with exactly those values. checkIdentity answers checkOK false, so the page does not close partway through the assertions. The test needs the waitForValue helper and imports for R, the repository, the service, the callback and IPs.